The scan screen does not survive a rotation. The draft it opened and everything typed into it, such as notes and asking price, are lost, so a turn mid-entry gives a fresh, empty scan. Closing the screen also asks "Leave this screen?" just because notes are unsaved, although leaving saves them anyway. That prompt should appear only while a check is running. A refused check's server message should go away once the input changes. The share tests should pass a content:// uri like a real share sheet, and they should cover all of this.

Today the screen takes its draft from a plain `remember { app.items.newDraft() }` and holds notes, asking price, listing info and link text in plain `remember` state. When the activity is recreated, all of that is thrown away and `newDraft()` runs again. The user gets a new draft id and empty fields. `tryLeave` raises the leave dialog when `running || unsaved`, even though `leave()` already saves the typed input before calling `onBack()`. For an idle screen the dialog only adds friction.

On the screen side, I keep the draft's id in `rememberSaveable`. I rebuild the draft object from `app.items.get(id)`, falling back to a fresh draft copied onto that id. The text fields move to `rememberSaveable`, and so does `highlightFrom`, so photo highlighting doesn't shift after a turn. I narrow `tryLeave` to `running` only. I could have saved only the id and reloaded the fields from the stored item. But typed text that has not been persisted yet would then vanish, so saving the fields themselves is the better fit. The refused-check message has to clear when the input changes. That is screen logic I still need to wire up, probably by watching the fields with `snapshotFlow`.

The test file has to pin this down. In `belowMinimumRejectsThenFullReportOpensItsDownload` I type "2" as the asking price. I advance the main clock by 1000 so any debounced save can land, and wait until the first stored item's `askingPrice` is 2.0. Then I record `scanned().id` and call `scenario.recreate()`. After the turn, "Chipped mug" and "2" must still be on screen. The item the quick check rejects must be the same id I recorded before the turn. That proves the draft was kept rather than replaced. The scenario lambda needs a named parameter for this.

The refused-check test gets a new name and a new ending. After "out of credits" appears, typing " with lid" must make that message disappear. Close must then leave at once, with no "Leave this screen?" and the notes field gone. The notes must still reach storage, so the existing `until` on `with lid` stays. The old version held the clock with `autoAdvance = false` to catch the dialog before the save landed. That setup no longer fits, because the dialog should not appear at all. The opposite case belongs in the quick-check test. While "Uploading photos" shows, tapping Close must still ask, and tapping "Stay" must leave the check to finish with "Save to list" and one credit used.

The shared-photo helper currently passes `Uri.fromFile`. A real share sheet hands over a content:// uri, and the import path should be tested against that. So I build the uri with `FileProvider.getUriForFile` and the authority `com.garrinia.arbitragepro.fileprovider`. This depends on a provider with that authority being declared and covering the cache directory. I still need to check the manifest and paths config for that. Otherwise the helper throws before the activity launches.

Edge cases to keep in mind: after a recreate the draft may not yet be in the store, which the copy-with-id fallback covers. The recreate must happen after the save has settled, or the test would be timing-dependent. That is why the test waits on `askingPrice == 2.0` before turning.